Every test class that boots a game writes its own server config files before starting the host. Each copy creates the serverconfig folder, writes xgene-server.toml and xgene-character-server.toml, and then constructs the host. Because the file writes can throw IOException, that checked exception spreads to every setup helper and every test method. This includes LoadoutsTest, which only wants no gene roll, no secondary gene and no random critical hits.

I want one shared way to boot a test world with given server TOML, so the tests stop repeating the file handling and no longer carry "throws IOException".

In LoadoutsTest, `start` creates `serverconfig` under the run folder. It writes "xgeneChance = 0.0\nsecondaryChance = 0.0\n" to xgene-server.toml and "[combat]\ncriticalChanceCap = 0.0\n" to xgene-character-server.toml. It then constructs `new TestHost(run)`, runs the given commands and ticks once. Because `Files.writeString` throws IOException, `start` and all three tests that call it declare `throws IOException`. TrainingManualTest, CombatTrainingTest and PlayerDataTest repeat the same createDirectories/writeString/new TestHost steps with their own TOML.

The boot-with-config step belongs on TestHost, which already documents itself as "the one test helper". I'll add a static `TestHost.start(runDir, serverToml, characterToml)`. It writes the server file, writes the character file unless the argument is null, and returns a new host. It wraps any IOException in UncheckedIOException. A failed write still fails the test loudly, but callers no longer have to declare the exception. The null option matters because PlayerDataTest only sets xgene-server.toml.

I'll also add a `NO_ROLL` constant for the common "xgeneChance = 0.0\n" case. LoadoutsTest needs the extra secondaryChance line, so it passes its literal string instead of `NO_ROLL`. I'm keeping the Loadouts-local `start` wrapper, since it still runs the commands and ticks once. Only its body shrinks to a call to `TestHost.start`, and the `throws IOException` goes from it and the three tests. The `java.io.IOException` and `java.nio.file.Files` imports become unused and go too.

The other test classes switch to the helper in the same way. PlayerDataTest's status-then-lastShown pattern moves into a `reply` method on TestHost.

The TOML text has to stay byte-for-byte the same, so the tests keep asserting the same behaviour. One point to check is that `TestHost.start` still writes into the same run folder the host then boots in. A test to pin this down is a run with a null character config, checking that no character file is written and the game still boots. Running the existing suite unchanged is the real check that the refactor kept behaviour.